On startup, the version-change check treats a stored version as "unchanged" whenever the current version name merely begins with it. So a stored "2.1" matches "2.10" or "2.15", and the stored data is not reset after a real upgrade. Only exact matches or dotted sub-versions like "2.1.3" should count as the same version.

Right now `StartupActivity` compares `AppUtil.getAppVersionName()` to the persisted name from `PersistenceManager.getPersistVersionName` with a bare `startsWith`. The comment's intent is that "2.1" against "2.1.3" is the same version, but a plain string prefix doesn't respect component boundaries. "2.1" is also a prefix of "2.10", so moving from 2.1 to 2.10 skips the reset branch. I'll read each value into a local once. Then I'll treat the versions as the same only when the current one equals the stored one, or starts with the stored one followed by ".". I'm not parsing into numeric components, because that is more than the documented rule needs.

Edge cases matter here. A stored empty string used to match everything; now it falls into the reset branch unless the current name is also empty. A null stored value probably used to throw inside the `try`; now it concatenates to "null." and takes the reset branch. I need to check which of these the persistence layer can return. Tests should cover "2.1" vs "2.1", "2.1" vs "2.1.3" (no reset), "2.1" vs "2.10" (reset), and the empty or unset stored value. I'll also update the comment to say "dotted prefix".